Two problems on the live show screen. If a show is bought while the first tab is showing its vote page, coming back from payment can crash the screen instead of refreshing the details and playing. Also, when Android recreates the screen, the tabs the system restores on its own can linger or clash with the fresh ones, and the no-network prompt is not kept where the screen can reach it later. After a purchase from either page, the show should play once its details reload. A recreated screen should come back cleanly with only its own tabs.

When `ispay` is set on return from payment, the activity asks `mMyViewPagerAdapter.getItem(0)` for page 0. It checks only that the page is non-null and then casts it straight to `VideoShowDetailFragment` to refresh the details. Page 0 is not always the detail fragment, though. While the vote is showing it holds a different fragment, and the cast then fails with a ClassCastException. The fix is to check the type with `instanceof` before casting. If page 0 is the vote page, I skip the refresh, because the detail page built when the user goes back to it loads afresh anyway. The refresh only matters for a detail fragment that already exists.

On recreation, the support FragmentManager re-adds the fragments it saved, and then the activity builds a new `MyViewPagerAdapter` that makes its own. `MainActivity` already removes the restored fragments with an inline transaction before adding its tabs. Rather than copy that loop into this activity and the original-video activity, I'll move it into a shared `Utils.dropRestoredFragments(FragmentManager)`. This activity and the original-video activity will call it just before they create their adapters, so the restored copies never show. For the framework to rebuild `VideoShowDetailFragment` at all, it needs a public no-argument constructor. Without one, restoration probably fails before my cleanup even runs. That constructor only has to exist, since the screen drops the restored copy.

`setInternet` currently shows a `MyAlartDialog` that it never stores. The activity already has a `dialog` field, typed `AlertDialog`. `MyAlartDialog` probably isn't an `AlertDialog`, so I'll widen the field to `android.app.Dialog`, assign the new dialog to it, and then call `show()`. Whatever already uses `dialog` will then see the network prompt too. I should check those uses still compile against `Dialog` and don't rely on anything that only `AlertDialog` has. `VenvyOriginalFragmentActivity` has the same field and method, so it gets the same change.

A test should open a show whose first page is the vote, buy it from there, and resume the activity. It should then switch to the comment tab and back to details, and assert that the details load and the show plays, with no crash. A second check should recreate the activity and confirm that only the freshly built pages remain in the pager.